The age picker in the onboarding flow builds its list of age options from the fragment's own view model. The age choices should come from one shared source tied to the splash flow, so every screen offers the same range regardless of view model state.

Right now AgeChooseFragment's onResume sets the title, then asks mViewModel.ageOptions() for the list, reads the default from mViewModel.user.age, and positions the wheel by finding that default's index in the list. The options list depends on no per-instance data, so it does not need to live on the fragment's view model. I want it to come from SplashViewModel2, called statically as SplashViewModel2.ageOptions(), with the import added here.

The user's current age should still come from mViewModel, because that is per-user state. Other callers of the old mViewModel.ageOptions() probably need the same switch, and the old method may be removable. I still need to check that SplashViewModel2.ageOptions() returns strings in the same format as age.toString(). If it doesn't, indexOf returns -1 and the wheel falls back to whatever the index handling does. A test should check that a known stored age lands on the matching wheel index.